The plugin class's names don't say what the fields and parameters hold, which makes the class hard to read and easy to get wrong. The static request-code field has the same name as the onActivityResult parameter, so the code has to qualify the field with the class name to tell them apart. The ResourceManager field is called sdkHelper. The two login stubs name their parameters hashMap and ILFAPICustomer, which don't describe what is passed. There is also a redundant Object cast on the permission-result call. I'd like these names to describe their purpose without any change in behaviour.

Right now the class keeps a private static int requestCode set to 1088. onActivityResult takes its own parameter also called requestCode, so the guard has to compare against BasicPlugin.requestCode to reach the field. That works, but a reader has to stop and work out which is which, and one missed qualifier would quietly compare the parameter with itself. The javadoc already says this code is the one for which returning from the started activity re-runs the permission flow. I'll rename the field to settingsRequestCode. Then the guard can use the bare name and keep its meaning: return early unless the incoming code matches, otherwise post a RequestPermissionTask. The value 1088 stays as it is. Wherever the activity is launched with this code probably references the field and still needs a look, but these hunks are all the code change there is.

The ResourceManager field is named sdkHelper. It's assigned in onInitialize and read in getString as the fallback when ConfigCache returns an empty value. I'll rename it to resourceManager so it matches its type. The getString javadoc mentions sdkHelper by name, so it has to change too, or it will point to a field that no longer exists. The field is package-private, so other classes in the package might touch it. That needs checking, though I'm told no other code file changes.

In the permission-result callback, activity is cast to Object before it goes to PermissionUtil.onRequestPermissionsResult. I'll drop the cast. The risk is overload resolution: if PermissionUtil has an overload with a narrower parameter type, removing the cast could pick a different method. I need to confirm there is only one matching signature, or that the Object one is still chosen, before I call this purely cosmetic.

Renaming loginByThird's and backgroundLogin's parameters to params and callback touches only empty bodies, so it has no effect. A test worth having: onActivityResult with 1088 posts the permission task and any other code does not, and getString falls back to the resource manager when the cache value is empty.